The profile presenter is hard to read because of its local and parameter names. The error handlers that drop the progress indicator and offer a retry snackbar call the casted activity `aview`. The upload method's listener parameter is called `mListener`, which uses the member-field prefix on an argument. Both names trip up readers. I'd like the names to say what they hold, and the parameter to follow normal parameter style. This is a readability cleanup only, so the retry actions, the upload request and where results are delivered must stay exactly as they are.

Three handlers cast `view` to `ProfileActivity` and keep it in a local called `aview`: `showDeleteImageError`, `showEditUserNameError` and `showChangePasswordError`. Each one hides the progress indicator, shows a snackbar with the retry label and hands the activity to an action object (`DeleteIconAction`, `EditUserNameAction`, `ChangePasswordAction`). `uploadImage` takes an `ApiMarker mListener`. When there is no network it casts that to `ProfileActivity` to show the retry error. Otherwise it passes it to `UploadImageResponseHandler`. The doc comment above the method names `mListener` as well.

The fault is only in naming. `aview` is an unclear abbreviation. `mListener` carries the `m` prefix that normally marks a member field, so a reader might think it is one. I'll rename the local to `activity`, because it really is the activity after the cast. I'll rename the parameter to `listener`. I'm not pulling the repeated cast-hide-snackbar sequence into a shared helper, although the three handlers clearly invite it. That would change the structure, and I want this pass to be purely mechanical so it is trivial to review.

I have to check for name clashes. A local named `activity` inside the presenter must not shadow a field this code relies on in those methods. Those methods only use the local, so even if such a field exists, behaviour stays the same. A Java parameter rename does not affect callers, so call sites of `uploadImage` need no change. The Javadoc line naming the parameter has to be updated so it says `listener`, and it should still say the listener must be a `ProfileActivity`. Every use of `mListener` in the method body has to change too: the cast in the offline branch and the handler constructor argument. Otherwise it won't compile. The snackbar label text and the `currentCall` assignment stay exactly as they are.

No behaviour changes, so existing tests should pass unchanged. If I add anything, it should pin down that each error handler still hides progress and shows the action snackbar with the same activity. It should also check that `uploadImage` still routes an offline error to `showErrorWithRetry` on the passed listener.